Adding a text watermark (for example "小猪配音") in the video editor and on the compose screen can produce a video whose overlay holds no text: the overlay image is written before the screen has been laid out. The tests do not catch this, because confirming the watermark dialog in a test lets the screen settle first, which never happens in that order on a device. The tests should confirm the dialog the way a device does and check that the overlay really contains drawn pixels. They should also check that an over-long watermark is rejected without starting any processing.

Today `enterWatermark` types the text and then calls `clickDialogButton(AlertDialog.BUTTON_POSITIVE)`. That helper probably drains the main looper, so any layout pass runs before the overlay-drawing task. The existing watermark test then checks only the label text, that `finishVideo` ends in "s.mp4", and that it has a video track. An overlay rendered from a view with no size would pass all of these. So the tests cannot show the empty watermark a user sees on a device.

I want the test to keep the device's ordering. I idle the looper once so the typed text settles. Then I call `performClick` on the dialog's `android.R.id.button1` directly and run exactly one task with `runOneTask`. That task starts the overlay work, and the next layout happens only at the test's next idle. I considered making `clickDialogButton` step more carefully, but other tests rely on it. Keeping the precise sequence inside `enterWatermark` changes only the watermark flows.

To check the result, I add a helper that polls a supplier for the finished video path. It sleeps 20 ms between checks and fails with "timed out" after 10 seconds. Then it reads `WeiXinRecordedDemo/tuya.png` under `FileUtil.getSDRoot()` with `ImageIO` and counts pixels whose alpha byte is non-zero. Taking a `Supplier` lets the same helper serve `EditorVideoActivity_` and `HighmassActivity`. The count is a number above zero rather than a pixel-exact image. That keeps the test independent of fonts and density while still catching a blank overlay. This check only means something if Robolectric actually rasterises. So `HighmassTest` needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` as well. Its existing watermark test should assert the overlay count before waiting for the player to switch.

The over-long case needs reordering. Before, the seven-character text was tried first, and the test asserted that `finishVideo` stayed null. Once a valid watermark runs first, `finishVideo` is already set, so that assertion no longer works. Instead, after reopening the dialog via `iv_watermark1` and `iv_watermark` and entering "七个字的水印呀", I check for the "内容字数大于6" toast. I also check that the latest dialog is not a `ProgressDialog`, which means no processing began. Doing the valid case first does not also test that a rejected second attempt leaves the earlier result alone.

The scripted session runner changes too. `StartApp` currently switches to a native-graphics subclass only when the steps file contains a "shot " line. A watermark step there would otherwise render a blank overlay, so I put native graphics on `Session` itself. Then I can drop `NativeSession` and the steps-file scan. The tests should pin down three things: the overlay file has drawn pixels in both the editor and compose flows, the video still has a "vide" track, and an over-long watermark shows the toast without a progress dialog.